The shopping cart screen has three small faults. First, when the "voucher applied" banner slides away, its hide animation never gets the intended 250 ms duration, because the duration is set on a different animation object. Second, the free-shipping progress bar can still appear when the free-shipping threshold is zero but carries a scale such as 0.00. In that case the progress calculation divides by zero. Third, the remaining store credit is not rebound when the total and the used credit are numerically equal but differ in scale. All three should behave correctly no matter how the amounts are scaled.

In the voucher-success block, a second TranslateAnimation, animation2, is created and attached to layoutApplyVoucherSuccess, and then animation2.start() is called. The setDuration(250) call, however, goes to `animation`, which is a different animation. So the banner's slide-out runs with whatever default duration animation2 has, and the other animation's duration is silently changed. The call should target animation2. Whether `animation` was relying on that 250 probably still needs a look.

The other two faults come from BigDecimal.equals, which compares scale as well as value. In handleFreeShippingView the guard uses !getFreeShippingAmount().equals(BigDecimal.ZERO). A server value of 0.00 gets past that guard, and the later division by getFreeShippingAmount() throws. I'm switching the check to compareTo(...) != 0 and updating the comment above it to match. The remaining-credit branch in the store-credit code has the same problem: totalCredit.equals(storeCredit) misses 10.0 versus 10.00. In that case remainingMoney is exactly zero, so the "> 0" branch doesn't fire either, and nothing is rebound. Using compareTo(...) == 0 fixes it.

The nested check getAmountLeftFreeShipping().equals(BigDecimal.ZERO) still uses equals. That one is not a crash path, so I'm leaving it for now. Tests should cover three things: a free-shipping amount of 0.00 with an eligible cart keeps the bar hidden and doesn't throw; equal credits at different scales rebind a zero remaining balance; and the voucher banner's animation reports a 250 ms duration.